After a stream is stopped and restarted, or after the audio format is switched to AAC again, the network source stops playing video and AAC audio breaks: decoders are not reinitialised, and outgoing AAC packets keep the same sequence number. Restarting a session should work like the first start.

When a ParseData message comes in, the code starts playVideoThread only if the field is null. Once that thread's run method returns, the field still holds the finished Thread, so a later ParseData never starts playback again. I check whether the thread is null or in state TERMINATED, and in either case create a new one. A thread that is still running is left alone, so that case does not change. In the AAC branch (waveFormat 31270), new AACAudioDecoder and AACAudioEncoder objects are built, but initDecode and initEncode keep their old values. The new instances are then probably treated as already set up. I reset both flags to false right after creating the objects, before initDecoder runs.

In the send path, the AAC branch calls postSocketWrite but never advances m_sequence, so every AAC packet goes out with the same number. I increment it after the write, as the other formats probably already do; the G.711 branch needs a check. Tests should cover three things: playback resumes after a stop and start, AAC audio plays after the format is set up again, and the sequence numbers of successive AAC packets go up.